Asking to become the default dialer fails when the device has no current default dialer. The app still should let the user switch to it in that case. Any existing other default should still be remembered so a later reset can restore it.

Right now, before launching the ACTION_CHANGE_DEFAULT_DIALER intent, the code calls getDefaultSystemDialerApplicationInfo("") and reads .packageName from the result straight away. It then saves that name under KEY_DEFAULT_DIALER_PACKAGE unless it equals our own package. If no dialer is set, the lookup probably returns null, so this throws before the intent is ever launched. That is the failure on devices without a default dialer.

I'll keep the ApplicationInfo itself and save its package only when it is non-null and not ours. When there is nothing to restore, no saved value is written, and the switch request goes ahead as before. I don't want to substitute an empty string, because the reset path would then try to restore a package that doesn't exist. I still need to check how that reset path behaves when the key was never set. A test should cover three cases: no default dialer (no crash, key untouched), another default (its package is saved), and ourselves already the default (nothing saved).